The PEX response handlers read the response type and payload through several different helper names on ChatUtils. Checking for "error" replies should go through one shared set of helpers for the response type, the payload and the logged-in user. That way every handler behaves the same and the old scattered entry points can go.

Today EndSupportSessionHandler imports ChatUtils and calls getResponseObjType to decide whether to act. Only when status is true and the type isn't "error" does it set STATUS 1 and ISSEQUENTIAL 1 on the visitor's chat row and then broadcast. Other handlers reach the same kind of data through different names. FormResponseHandler uses getResponseType and getResponseData, while others use getResponseObjType and getResponseObject. I'm moving all of them onto AppUtils so there is one type accessor, getPexObjType, and one payload accessor, getPexObjString. Switching just this file would leave the naming mixed, so every handler changes together.

In this file, only the import and the type call change. The condition keeps the same shape, so a false status or an "error" type still leaves the row alone and broadcasts nothing. I still need to confirm that AppUtils.getPexObjType returns the same string the old accessors did. For this file, a test should check that an error reply causes no update and no broadcast, and that a success reply updates the row and then broadcasts.